The pick form should behave exactly as it does now, but two things make it hard to maintain.

First, the team code check is called `normalizeName`. In fact it returns an error: a non-null result means the code is invalid. That name misleads anyone who reads the form or the confirm rule.

Second, the form gets its intro line and tab-index reading from a loose UI helper class. It also uses label holders whose names no longer match the shared screen code. Other screens are moving these helpers into common places.

The form should use the same shared pieces and the clearer check name, with no change users can see.

The form body first draws an intro line ("Pick 10 results each week. Bank one for a bonus point.") and then a tab row whose selected index comes from `pointsCount`. On tab 1 it shows a team name field and a team code field. Blank or whitespace-only code input is treated as absent, so the field never checks it. Otherwise the code goes to `LeagueRepository.normalizeName`, and a non-null result is used three ways: it sets `hasError` on the field, feeds the hint text below it, and disables the confirm button. So the function is really a validator that returns an error message, and its name hides that. The confirm rule repeats the same call on the raw `teamCode` value, so both places must move to the new name together.

The other calls in this body go through `UiHelpers.infoText` and `UiHelpers.readInt`. Its label and support slots come from named `ScreenComposables` fields typed as `ComposableBlock`. The shared screen code is being consolidated: a common-views class takes the intro text, and a screens-level class takes the int-state reader, which is now also used by `ScreenContent2`. Keeping a private copy here would leave two helpers that read the same state in the same way.

So I point the intro line at the shared intro composable and read the tab index with the shared int reader. The two small state-bound lambdas for the tab row and the week note trailing slot switch from `IndexedStateContent` to `PickScreenLambda2`, keeping the same kind indices, 4 and 6, and the same state arguments. The label holders in `ScreenComposables` now go by numbered names (8 through 14), and their meaning is unclear from those names alone. They are typed `Q.a_2`, so `weekNoteSupport` and `opponentLabel` take that type too. The hint slot built through `ComposableBlocks.remember` stays a `ComposableBlock`.

I am not touching structure. Every `startGroup`/`endGroup` pair, group key, remember key and changed-flag constant stays as it is. Changing any of them would shift slot positions and break recomposition skipping, and the comment about the conditional group lining up slots depends on that. The skip check on the low two bits of `changedArg` also stays. I also refresh the comment above `hasError` so it names the validator and states plainly that a non-null result is the error.

Edge cases to keep in mind:
- Whitespace-only team code must still count as absent in the field, so the field shows no error and no hint.
- The confirm rule calls the validator on the raw value without that blank filter. That path's behaviour depends on what the validator returns for blank input, and I will check it rather than assume.
- The week note support text still appears only on tab 1.
- The note mask and options are unchanged.

Other files have to move too. `ScreenComposables` needs the numbered fields, and `LeagueRepository` needs the rename. Any other callers of `normalizeName` or the old `UiHelpers` methods probably need updating, and I will search for them.

A test should pin down the confirm button's enabled state. It should be disabled for:
- a blank team name
- a team code the validator rejects
- a blank score
- a 5-character note

It should be enabled once all four pass with a 6-character note. The test should also check that a rejected team code shows the error hint under the field, that blank code shows no error, and that switching tabs still reads the right index into the tab row.